Subclasses of the bottom select dialog base class currently implement the page-loading hook as a plain function that receives the request form as a parameter. We want the hook written with the request form as the receiver, so implementations read its paging fields directly. This should match the form other list helpers use.

Today `pageRequestHelper` lazily builds a `ListRequestHelper` by passing `this::doRequest` as the callback, and `doRequest(request: PageDataRequestForm)` is a protected abstract function taking the form as an argument. I want the hook to be an extension on `PageDataRequestForm`. That means the abstract declaration becomes `PageDataRequestForm.doRequest()`. A bound reference to a member extension doesn't fit the builder's callback as neatly, so I'll pass a lambda that calls `it.doRequest()` on the form the helper supplies. Leaving the parameter form and adding an adapter would keep two ways of writing the same hook, which I'd rather avoid.

Every concrete subclass of `BaseStudentBottomConfirmSelectDialog` has to switch its override to the extension form. Inside it they probably need to replace `request.` with implicit receiver access or `this`. Where a subclass body also touches dialog members, I should watch for name clashes between form properties and dialog properties. Compilation is the main check. A quick test should confirm that paging still passes the correct page data through to the override.